Text weights in several composables, including the favorites comment text, are referred to through an opaque font-weight type and unexplained constants such as w1.m_2.F and w1.m_2.H. A reader cannot tell which weight is meant. They should use the standard Compose FontWeight type with named weights, and the rendered text should look exactly as it does now.

In the favorites comment composable, the annotated string currently pushes a span style built with w1.m_2.F as its weight before appending the comment text. The text call then passes w1.m_2.H as the overall weight. Other screens use w1.m_2.I and w1.m_2.G the same way, and several files import app.font.FontWeight. The names say nothing, which makes the code hard to read and easy to misuse. I am moving everything to androidx.compose.ui.text.font.FontWeight. Going by how they are used, F maps to Normal, G to Medium, H to SemiBold and I to Bold. The ChapterScreen comment that names the bold constant needs the same update. I am not adding a local alias or wrapper type, because that would keep the indirection I am trying to remove.

All other arguments, such as the 65531 mask and the 196608 and 131032 flags, stay untouched, so only the weight reference changes. I still need to confirm that the r1.w_2 constructor and the n4_2.c parameter accept the Compose type. The FontWeights.BOLD and FontWeights.MEDIUM holders also need checking, since they now have to return the Compose type. A screenshot or semantics test should show that the "Comment:" label keeps SemiBold, the comment body stays Normal, and headlines stay Bold.